The measuring and layout code in CoreWidget is hard to follow. The local variables in onMeasure and in the child layout loop are labelled the opposite of what they hold: the value called "height" holds a width, and the reverse. The two measure helpers have names that do not say which axis each one handles. The widget currently sizes and places children correctly, but anyone editing this code could easily break it. I want the names to match their meaning, with behaviour left exactly as it is.

In onMeasure, the result of measureSize(widthMeasureSpec) goes into a local named measuredHeight, and measureSize2(heightMeasureSpec) goes into measuredWidth. setMeasuredDimension(measuredHeight, measuredWidth) therefore still passes the width-spec result first and the height-spec result second, so the dimensions come out right. The layout loop has the same inversion. measuredWidth holds childView.getMeasuredHeight() and measuredHeight holds getMeasuredWidth(). The call layout(0, offset, measuredHeight, offset += measuredWidth) then sets right to the child's width and advances offset by the child's height. That stacks children vertically, which is correct. Two swaps cancel out in each place, and the comments above the locals already describe the intended meaning.

I want a pure readability fix with no change in behaviour. One option is to flip only the arguments to setMeasuredDimension and layout, but that would keep the wrong labels. Instead I rename the locals so measuredWidth and measuredHeight hold what they say. I also rename measureSize and measureSize2 to measureWidth and measureHeight, so each helper names its axis and the pairing with its spec is visible at the call site. Then I reorder the arguments to match. Both helpers are private, so their callers should all be in this class, but I still need to confirm nothing else calls them by the old names.

The risk is swapping a value while renaming it and quietly changing the output. A check should confirm that the measured width and height of the widget still come from the width and height specs respectively. It should also confirm that each child is laid out at left 0, spans its own measured width, and starts where the previous child's measured height ends. A layout test with children of different width and height would catch any accidental transposition.